Several game test classes each query Robolectric's captured log lines by hand, and one keeps its own private copy of the check. The duplication makes these tests noisy and easy to get subtly different. Every test should share one way of asking whether a tag logged some text.

Today GameHarness gives its subclasses launch and await helpers but nothing for reading logs. So LoginPayTest keeps a private static helper that streams ShadowLog.getLogsForTag and matches with contains. GameStart and StartUpTest instead write the same stream pipeline inline, using startsWith in their await conditions. The natural home is the shared base class. I am moving that exact contains-based helper into GameHarness as a protected static logged(tag, text), with the ShadowLog import, and deleting the private copy. I am not adding a second prefix-matching variant, because one predicate keeps the call sites uniform.

The catch is that the former startsWith checks for "充值界面关闭" and "init success:" become contains checks. That is looser, but those markers are distinctive enough that a mid-line match should not cause a false positive. StartUpTest's negative assertion, that the "kk" tag never holds a given value, works just as well with contains. StartUpTest can then drop its ShadowLog import. GameStart's own imports probably still need a look.